Pressing the ClickGUI bind to close the GUI works only because each GUI screen style handles the key itself, and this logic is duplicated between the Classic and new dropdown screens. Closing by bind should work the same everywhere, from one place, so that new GUI styles get it automatically.

Today the global key listener in ModuleManager returns early whenever a screen is open (mc.field_1755 != null). So no module bind fires inside a screen. To make the ClickGUI bind close its own GUI, ScreenClickGUI checks the bind in its key handler, and ScreenClickGUINew overrides method_25404 to do the same. That is two copies, and any future style would need a third.

I'll drop the early return on an open screen. Inside the loop, I'll skip every module except ClickGUIModule.getInstance() while a screen is open. Other binds therefore still stay quiet in chat, inventories and similar screens, and only the ClickGUI toggles. Then the screen-side checks can go. One edge case: typing the bind key into the Classic search box previously did not toggle, because of the `typing` guard there. The global listener has no such guard, so this probably needs a look. A test should check that the ClickGUI bind closes both styles, and that other binds do nothing while a screen is open.